The entity behind the Properties key/value table is named Address2, which is misleading because it holds settings such as the player balance, not addresses. It should carry a name that reflects what it stores, so the data layer reads clearly to maintainers.

Today LocalDataSourceImpl stores the player balance by building an Address2, putting the "playerBalance" key in street and the number as text in addressId, then handing it to propertyDao.saveAddress. Room maps that class onto the Properties table, and PropertyDao binds street to key and addressId to value. The name Address2 is unclear and hides that the class is really a generic property row. The fix is to rename the entity class to Property and update every reference: the import and construction here, the KDoc describing the balance row, AddressDao's signatures, the @Database entities list, PropertyDao's adapter and getAddress, and the validation message in PlayPlusDatabase_Impl.

I'm keeping the field names (street, addressId) and the DAO method names unchanged for now. Renaming those would touch the column-binding code and widen the change. The table name "Properties" and the database version 3 stay as they are. That matters because existing installs should still validate against the same schema. A test should save a balance, read it back through getBalance, and confirm deletion still works.